The leaderboard entry model binds each property to its JSON key through an annotation imported from bg.c_2, an unclear name that says nothing about its purpose. The model should use Gson's standard field-name annotation directly, like the other response models, so the JSON mapping is readable and stays tied to the server's keys. The keys themselves must not change.

LeaderboardItem has ten properties, and each carries @c_2 with the server's key. The doc comment says each field binds to the JSON key named in its annotation, so c_2 probably plays the role of Gson's SerializedName. Nobody can tell that from the name, though, and I would not want the mapping to depend on an opaque symbol. The other response models, SectionsItem, Section and QuestionsResponse, move to com.google.gson.annotations.SerializedName at the same time, so this file should match them.

The change is a like-for-like swap. I replace the import and rename each annotation, and every key string stays exactly as it is: "followeeCount", "isFollowee", "totalMarks" and the rest. Property names and types stay the same. This class has no alternate keys, unlike SectionsItem's SSNo. I should still check that no other code refers to bg.c_2, and that Gson honours the new annotation under whatever shrinking rules the build uses. A test should parse a sample leaderboard JSON and assert that every field, including the floats and the boolean, is filled in.